The sign-in presenter is hard to read and does not match the rest of the presentation layer. Its reactive chain uses single-letter operators whose meaning is unclear. Recovery opens through a different router call than sign-up, and the region step uses its own dedicated navigation method. I want the presenter to use the standard reactive operators and one navigation style for every destination, with the behaviour unchanged. Sign-in should still load the account and then the contracts, show progress while that runs, open the region step in sign-in mode, and report errors on the view.

Today `signIn` validates the login and password and then builds a chain from `signInteractor.signIn` using operators named `k`, `c`, `h` and `e`. From context they appear to flat-map into a completable, chain `loadAccount` into `loadContracts`, show progress on subscribe, hide it when the chain finishes, and subscribe. `onFirstViewAttach` calls `commonInteractor.isRussia()` as a function. Success navigates through `router.navigateToRegion(RegionFlow(...))`. Recovery uses `router.openScreen(RecoveryScreen)`, and a doc comment points out that this differs from sign-up.

I'll rewrite the chain as `flatMapCompletable`, `andThen`, `doOnSubscribe`, `doFinally` and `subscribe`. That keeps the order: account first, then contracts, then navigation. The region must come from the account that was just loaded. I'm using `doFinally` rather than only an error path so that progress hides on both success and failure. Navigation becomes `router.navigateTo` for every destination: `RegionScreen(region, type = RegionFlowMode.SIGN_IN)`, `SignUpScreen` and `SignRecoveryFlow`. The old comment about the two router calls then no longer applies, so I'm dropping it. I'm not adding another special router method, because that would keep the inconsistency.

Other pieces have to move with this. `RegionScreen` needs a `type` parameter and the nested `RegionFlowMode`. `SignRecoveryFlow` has to exist as a navigable screen. `commonInteractor` has to expose `isRussia` as a property. Any other callers of `navigateToRegion`, `openScreen` or `RegionFlow` still need a look.

The view state keeps `setContentVisible` and `setProgressVisible` as add-to-end-single, so a view that attaches late gets the latest value. `showMessage` stays one-execution. A test should check that a successful sign-in loads the account before the contracts and navigates to the region screen in SIGN_IN mode with the account's region. It should check that a failed contracts load shows an error and does not navigate. In both cases progress should go true and then false.